In Watch & Listen, tapping Request on the radio tab should let the listener send a song request to the radio service right there, with the same form and confirmation as the "Request a song" screen. It does not do that today, so requests from this tab never get through.

When the activity does not build the two web tabs, it builds a native radio tab from RadioFragment, titled watch_radio, and then one video web tab (youtube or ustream, depending on streamSource). So inside Watch & Listen the radio tab is the generic RadioFragment, whose radio_request button probably does not bring up a request form that can be sent from here. Rather than adding a tab-specific branch inside the shared RadioFragment, which other screens probably also use, I point this tab at a WatchAndListenRadioFragment. It can show the request form as a dialog and post it to the radio service. The web-tab branch and the video tab choice stay as they are.

For the test, I pull the fill-in, submit and wait-for-toast steps out of RequestActivityTest into a static request(View) helper, so the same steps run against either the activity's decor view or the dialog's decor view. The Watch & Listen test starts StubServer and opens the activity through SideMenu.tap("Watch & Listen"). It checks that there are two pages and that the first title is the radio one. It checks the webview's last loaded URL is the ustream fieldays-live channel. Then it clicks radio_request and expects "Your request has been submitted".